PostMessageTask and the other background jobs extend classes named com.g.a.a.d_2 and com.g.a.a.i. Those names are unclear and make the jobs hard to read and maintain. Each job should be declared against the job queue's readable Job and Params types. Priority and network requirements must behave exactly as they do now.

PostMessageTask extends d_2, and its constructor passes new i(PriorityLevel.HIGH) to the superclass. The message text, chat room id and request code are kept in fields. The names d_2 and i say nothing about what they are. Probably they are the job base class and its parameter object, because the same pattern runs through every task in the app. One example is LikeCommentJob, which chains requireNetwork() on the same object. I will switch the imports to com.path.android.jobqueue.Job and Params. I will keep the constructor shape and the HIGH priority so scheduling does not change.

I could add a local subclass or alias instead, but that keeps the unclear names around. So I update every job together: HideCommentJob, LikePostJob, PostDetailTask, DeleteMessageTask and the rest. Otherwise some jobs would stay on the old types. I still need to check that the overridden lifecycle methods match Job's signatures. A compile plus a test that queues PostMessageTask and gets a PostMessageEvent back should settle it.